The InformationDetailViewModel factory keeps its application and saved-state providers in mutable fields and offers no way to build it with them. Nothing can set those providers, so the factory cannot actually produce a view model. It should be constructible with both providers and keep them fixed afterwards, matching the other view model factories.

Right now InformationDetailViewModel_Factory declares applicationProvider and savedStateHandleProvider as plain private, non-final fields. It has no constructor that assigns them, and no static entry point. So get(), which calls newInstance with applicationProvider.get() and savedStateHandleProvider.get(), would dereference null providers. The generated component probably expects a static create(...) taking the providers in constructor order. I'll add a private constructor that stores both, mark the fields final, and expose a public static create with the same parameter order. This follows the shape the other factories in this set are taking on, like UpdateShopSummaryListViewModel_Factory and ShopNowSettingViewModel_Factory.

I'm keeping the constructor private so create stays the only entry point, which matches those factories. Order matters: application first, then saved state, same as in get(). get() itself doesn't change; it still resolves both providers on each call.

Whatever wires this factory in probably needs a look to confirm it calls create with that argument order.

A test should check that create(...).get() produces a view model, and that each get() call asks both providers again.